The application component's dependency accessors have misleading names. `notifier` actually yields the EventHub, `databaseDao` yields the AccountManager, and `workerFactory` yields an ExoPlayer. Callers have to know these mismatches. The accessors should be named for what they return, so code reads honestly and is easier to maintain.

In this activity, the save path fetches the EventHub through `appComponent.notifier.get()` and casts it to EventHub before passing it to `viewModel.save`. Elsewhere the same pattern pulls an AccountManager out of `databaseDao` and an ExoPlayer out of `workerFactory`. The names are unclear and don't match the types, and every call site needs a cast to make sense of them. I'm renaming the fields on the component to `eventHub`, `accountManager` and `playerFactory`. The alternative would be wrapping them in typed helper functions, but that leaves the confusing originals in place. Renaming outright makes the compiler flag every stale use.

Behaviour doesn't change. The same object is returned and the same cast applies, so here only the accessor name in the EventHub lookup changes. All the other users need the same update: ComposeActivity, ScheduledStatusActivity, MainActivity, PreferencesFragment, TabFilterPreferencesFragment, EditProfileActivity, TrendingViewModel, VideoFragment, ViewThreadFragment, ListHost, TimelineFragment, and MainScreenTest. The component declaration itself still needs a look. A build, plus MainScreenTest fetching the AccountManager and EventHub through the new names, should confirm the wiring.